Click handling in the binding classes is inconsistent. Each binding implements a different callback interface and creates a different listener class: ChargeActions, OnItemClickListener, OnClickCallbackListener, an ItemClickListener.Listener nested type, and so on. The callback method name also varies, either _internalCallbackOnItemClick or _internalCallbackOnClick. One shared click-dispatch contract for all row and popup bindings is wanted, so they read alike and are easier to maintain.

Today PaymentCardBinding implements ChargeActions and builds its two container listeners with app.charging.OnItemClickListener, passing source ids 1 and 2. Clicks arrive in _internalCallbackOnItemClick, which switches on sourceId. The sibling bindings other than PaymentPopupBinding each use another interface and listener wrapper. MarketItemBinding and ExtraMessageBinding even call their method _internalCallbackOnClick. ExtraMessageBinding refers to a nested Listener type. None of this variety buys anything, because every case is the same idea: an int source id plus the clicked View are handed back to the binding.

I am settling on ItemClickListener as the single interface, with onItemClick(int, View) as its method. I am settling on IndexedClickListener as the wrapper that carries the id. The name is public and short, so it beats keeping one of the underscore-prefixed internal names. In PaymentCardBinding I swap the interface, the two listener constructions and the method name. The switch body and the ids 1 and 2 stay untouched, so detailsContainer still reports the payment as accepted. The other bindings need the same rename. Their comments that mention the old method name need updating too. The old interfaces and listener classes probably become unused and should be checked before deletion. A test should pin down that clicking each container still dispatches the right sourceId to the handler.